The web bridge silently swallows exceptions from Java message handlers, so failures are invisible when debugging. Its pending response callbacks are also kept in a plain map that may be touched from different threads. Handler failures should be logged, and the callback store should tolerate concurrent access.

Right now HekrWebBridge keeps mResponseCallbacks in a HashMap. When a message from the page arrives, the bridge parses it with NBSJSONObjectInstrumentation.init and passes it to finalHandler.handle inside a try/catch whose catch block does nothing. A malformed payload or a bug in a handler therefore disappears without trace. I want to log it with Log.e under TAG, including the exception message, and print the stack trace. It stays caught, so one bad handler still can't break the bridge's dispatch.

Callbacks are probably registered on one thread and then looked up and removed from inside the posted runnable. A ConcurrentHashMap avoids corruption there without adding synchronized blocks around every access. I'm leaving mMessageHandlers as a HashMap because it is filled during setup. In the companion direct class, mPushMap gets the same treatment, and its EventBus registration gets a destroy path. Tests should check that a throwing handler doesn't stop later messages from being dispatched.